The bean class for the cancel endpoint is hard to read and partly misleading. The constructor's doc comment claims the parameter order "differs" from what doCreate passes to the endpoint constructor, then says executor comes first in both places, which contradicts itself. doCreate uses numbered names like ref1, parentCc1 and instance1 that hide which dependency is which, and there are casts that add nothing. I want the class to read clearly and its comment to be accurate, with no change in behaviour, in line with the similar cleanup of the adjust endpoint's bean.

Today the constructor of CancelEndpointImpl_Bean takes executorSupplier and then controllerSupplier. doCreate gets a provider from each supplier, makes a child creational context with CreationalContextImpl.child, gets the instance, and passes the executor and then the controller to new CancelEndpointImpl. So the order really is the same in both places, and the comment's word "differs" is simply wrong. I'll rewrite it to say plainly that the parameters follow the endpoint constructor's order: executor first, controller second.

In doCreate I'll rename the locals after what they hold: executorProvider and executor, controllerProvider and controller. I'll also pass the child context straight into the provider's get call instead of keeping it in a parentCc variable that is used only once. Order matters here. The executor is still resolved before the controller, and each child context is still created just before its own get call, so the order in which dependencies are created and the parent/child context links stay as they are. I'll use the same names as in AdjustEndpointImpl_Bean's doCreate, so the two classes read alike.

Two casts go away. In get, the cast of proxy() to CancelEndpointImpl is probably redundant, because proxy() presumably already returns that type. I'll let the compiler confirm this before I rely on it. In toString, casting this to InjectableBean is pointless, since the class already implements InjectableBean. A test should check that creating the bean passes the executor and the controller to the matching constructor parameters. It should also check that each dependency gets its own child context and that toString output is unchanged.